In the theme/font detail bottom bar holder, several String parameters and locals are named just `s`. In some places it is the install or download status string. In another it is the product's masterId, used for deleting the downloaded file and evicting the cache entry. The reader has to trace callers to tell which is which, and the install-failure branch is hard to follow. Give each of these a name that says what it carries. Behaviour, statistics payloads and handler messages must stay exactly as they are.

The holder uses the single-letter name `s` for strings that mean two different things. In `reportStatus` and `onProductStatusChanged`, `s` is a status value. `reportStatus` puts it into the stat map under the "status" key before calling `StatisticsUtil2.reportDownloadDetailStat`. `onProductStatusChanged` places it in `obj` of a message with `what = 8`, but only when the package name matches `mProductInfo.packageName`. The case 8 handler pulls it back out as a local `s` and compares it against "install_fail_notenoughspace", "install_fail_invalidapk" and "install_fail_filedamaged". Any other value is appended to the install_failed toast text. In `showInstallFailedDialog`, though, `s` is something else entirely. Its one caller in the handler passes `String.valueOf(this.mProductInfo.masterId)`, and inside the retry click handler it is used for `lookupAndDeleteDownloadFile` and `ProductCache` removal.

The need comes only from readability. Because one name covers both a status code and an identifier, a reader of the dialog cannot tell what is being deleted or evicted without jumping to the call site. The comments already in the file describe these values as the status string and the masterId, so the names should say the same.

I will rename the status-carrying `s` to `status` in all three places: the `reportStatus` parameter, the `onProductStatusChanged` parameter and the local in case 8. The dialog parameter becomes `masterId`. I considered converting the status checks into a switch or constants, and moving the `String.valueOf` conversion into the dialog. Both would change structure beyond what is asked, and each risks a subtle behaviour difference. Keeping this to pure renaming means every comparison, toast, `setBottomStatus` call and return path stays identical.

Edge cases are limited to naming conflicts. `onProductStatusChanged` is an override, but Java parameter names are not part of the signature, so renaming is fine. Inside `showInstallFailedDialog` the parameter is captured by an anonymous listener; it is declared final, so the capture still compiles under the new name. I need to check that no field or other local named `status` or `masterId` is in scope where the new names land. `mProductInfo.masterId` is accessed through the field, so it does not clash. The case 8 local `status` lives inside the `instanceof` block's braces, so it does not leak into other cases. That still needs a quick look across the surrounding switch.

Nothing else has to change. The renamed identifiers are parameters and locals, so no caller outside the file depends on them. The stat key "status", the message `what` value 8 and the cache key semantics all stay the same. I will recheck every use site of each renamed name so that no stray `s` reference remains and fails to compile.

Tests should pin down that nothing moved. `reportStatus` should still send a map whose "status" entry equals the argument, with or without `mBottomStatContext`. `onProductStatusChanged` should post a what-8 message carrying the status only for the matching package. Each of the three failure strings should drive the expected bottom state: INSTALL, DOWNLOAD and INSTALL_FAIL respectively. An unknown string should produce the generic toast plus INSTALL. The retry path should still delete the file for appType 0 or 4 and evict the cache using the masterId string.